The dynamic details screen keeps a field holding the index of the tapped comment, and it is written on every reply tap but never read. The circle-of-friends screen has a similar unused like-icon field. Remove this dead state so readers are not misled.

In DynamicDetailsActivity, tapping a level "1" comment sets isPostComment to false and stores both selectedComment and selectedPosition before it asks the InputMethodManager for the keyboard. Only selectedComment seems to carry meaning for the reply path. selectedPosition is assigned here and, as far as I can tell, read nowhere. It also invites confusion, because a stored index goes stale once adapter.datas changes, while the stored DynamicDetailsData object does not. I'd rather drop the field than start relying on it. Before deleting, I still want a project-wide search to confirm nothing reads it.

To remove it, I take out the field declaration with its comment and the single assignment in the click handler. Tap behaviour otherwise stays the same: the level check, the mode switch, and the keyboard request are untouched. In CircleOfFriendsActivity, the zan ImageView field looks equally unused, so I remove it too, after checking for references. There is no behaviour to test beyond confirming that the build succeeds and that replying to a level-1 comment still targets the tapped comment.